In the old device filter's area picker, the remembered selections for each column go stale. If I pick an area in one branch and then pick something in a column further left, the deeper picks stay. A later area-existence check, or a result coming back from another screen, can then match or reject the wrong area. I want each fresh pick or returned result to start clean, so that only the current path counts.

Today firstId, secondId and thirdId keep the last pick in each column, and the field comment says outright that picks in another branch do not reset them. isHaveArea still compares against them. When the user taps a first-level item, the click handler resets the adapters' highlights and hides rvThird, but the IDs from an earlier branch survive. A second-level tap likewise leaves the old thirdId in place. The same thing happens in the result handler that reads AREA_NAME: mSelectInfo and the three IDs are carried over before getSelectInfo runs. If getSelectInfo finds nothing, the leftover mSelectInfo means the `mSelectInfo == null` check for timing_area_unpresence never fires.

The fix is to clear everything below the column just picked. A first-level tap clears all three IDs before the handler goes on, and a second-level tap clears thirdId. In the result path, I null mSelectInfo and all three IDs before getSelectInfo, so the null check really reflects this lookup. Clearing at each pick, rather than rebuilding the IDs inside isHaveArea, fits how the fields are already used as a record of the current path. I also update the field comment to match. A test should pick first-level A, then second-level and third-level items, then first-level B, and confirm isHaveArea does not see A's deeper IDs. It should also check that a returned area name that doesn't resolve shows the unpresence toast.